The Alipay and WeChat pay clients depend on in-project reactive wrappers: a ReactiveStream type, a MapFunction interface, an unclearly named observer a_2, IoScheduler, MainThreadScheduler and a local LocalBroadcastManager copy. They should use standard RxJava 2 and AndroidX types instead. That lets the payment plugin share one reactive library with the rest of the app and drop the duplicated helpers. Payment behaviour must stay exactly as it is.

Today AliPayClient takes the charge stream from AliPayProxy.createCharge, which returns a ReactiveStream. It moves to the IoScheduler, maps the AliChargeResult into a PayResult with a MapFunction (stashing the result in aliChargeResult first), then switches to MainThreadScheduler and subscribes with an a_2 observer. I'm making createCharge return an io.reactivex Single and having its map use Function. That lets AliPayClient use Schedulers.io() and DisposableSingleObserver directly. The main-thread hop goes through a MainSchedulerProvider instead of pulling in an Android-specific scheduler class here. That probably keeps the main scheduler swappable in tests, though that still needs a look. The mapping body, the onError fallback and the onSuccess handling should stay untouched. Only the wrapper types change.

WeChatPayClient gets the same treatment. It also switches to the AndroidX LocalBroadcastManager and imports ChargeParam from the alipay package. ApiRequestClient.request and charge must hand back a Single for these map calls to compile, so that class needs checking too. AliChargeResult is marked @Keep so Gson still fills its fields after shrinking. A test should pin down that a successful charge is mapped off the main thread and delivered on the main scheduler. It should also cover an error before any charge result arrives, which must still report the fallback code.